The pacemaker detection tool should record for its intended duration no matter what sampling rate the connected amplifier uses. Today the length of the recording appears to depend on a fixed sample rate assumption. With an amplifier running at 500 Hz, the tool captures the wrong span of signal, so its reported spike count does not match what the operator actually paced during that time. The tool should derive the recording length from the amplifier's actual sampling frequency, so that a 500 Hz device gets the same time window as any other and the printed "Spikes detected" count is correct.

PMDetectionTest opens an ECG device through initializeEcgDevice, waits for the operator to press Enter, records for a while, and prints "Spikes detected: N" before returning a code from executeTest. My suspicion is that the recording length is counted in samples against a hard-wired sample rate, rather than in time against the rate the device reports. That holds up with the simulator or any amplifier whose rate matches the assumption. A 500 Hz amplifier, though, would deliver the needed sample count at a different pace, and the window the tool calls its duration would stretch or shrink. I still need to read the recording loop to confirm exactly where the rate is baked in.

The fix I prefer takes the sampling frequency from the channel metadata the device publishes, its SignalMetaData2D in the DataDeviceProfile, and converts the intended duration into a sample count from that. Another option would be to time the recording with a wall clock. That would make the result depend on block delivery jitter and on how the last block lines up with the deadline, which makes spike counts flaky. Counting samples at the real rate keeps the result deterministic for a given signal, and the PM_TRIGGER markers travel with the samples anyway.

Edge cases matter here. The cut-off has to fall exactly at the boundary of the duration, even when a block straddles it. Blocks may arrive in chunks that do not divide the target count evenly, so the tool has to stop counting markers at the exact sample index instead of at whole-block granularity. The count also has to start from the first sample after the operator confirms. Otherwise samples buffered during the wait would shift the window. Other tools in the same family that record for a fixed time probably share this assumption, and they deserve a look.

For the test I want a fake IEcgDevice rather than the file-based simulator, because the point is a non-default rate. PacedAmplifierAt500Hz publishes a Standard12 channel at SamplingFrequency._500HZ and reports EAmplifierType.SIMULATED. On a single-thread scheduler it pushes blocks of 20 samples every 40 ms, which is real time at 500 Hz. Within each 400-sample beat, which is 75 bpm, it sets PM_TRIGGER at samples 100 and 175. stop shuts the executor down, so the test leaves no thread behind.

The test overrides initializeEcgDevice in an anonymous PMDetectionTest, feeds a single newline through System.setIn to get past the prompt, and runs executeTest. It then asserts that the captured output contains "Spikes detected: 13" and that the return code is 0. By my reading of where the window falls, 5 s covers both spikes of six beats plus the first spike of a seventh, so 13 is the value that pins the duration. A tool that still assumed the wrong rate would report a clearly different count. The exact sample at which the window ends decides whether the seventh beat's first spike is included, so I should double-check the boundary once the recording code is changed.

Running in real time means the test takes a few seconds, and I accept that in exchange for exercising the real listener path. The extra imports for the device SPI, sample storage, metadata classes and the executor are only test scaffolding. The behavioral change itself belongs in the PM detection tool.